The generated XMLBeans interfaces in this package ask the shared type system for type handles that no longer match the compiled schema metadata. As a result, looking up `type` on documents such as PreIndexOpClassNameDocument fails or resolves wrongly. Every interface should resolve its current handle so schema-bound parsing and validation work again.

PreIndexOpClassNameDocument initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3`. It then calls `resolveHandle("preindexopclassname36fddoctype")`. The system name stays the same, but the handle suffixes inside that system are now different. The old handle probably no longer resolves, which leaves `type` null or wrong and breaks every factory and parse call that relies on it. The fix is to point at the current handle, `preindexopclassname2265doctype`.

I am keeping the system name and the class-loader lookup exactly as they are and changing only the handle string. A different lookup mechanism would stop matching the siblings that share this system. The same handle refresh is needed in MappingType, CustomContentTypeMappingsDocument, ContentTypeDocument (including nested types such as AttributeMappingOverride), IndexingConfigDocument and probably others. A test should load each interface and assert that `type` is non-null and names the expected document element.